When a share is deleted, the view model tells the device list which shareIds were removed, but not which device ids were taken from each share. The removal message should carry, per removed shareId, the devices it lost, so later handling can use them.

Right now the view model builds a HashMap<String, String> that maps each shareId to itself and forwards it as the message object. In the controller, deletSharedInfoList only checks whether map.get(bean.getUserId()) is non-null, then removes that user's entry and touches mapShareRule for the iotId. The map serves only as a set, and it drops which device each info entry referred to. I change the value type to List<String>. The view model collects, for each shareId, the entry's iotId, falling back to mainId when that is missing. One shareId can appear in several entries, so the values go into a list rather than being overwritten.

The controller signature has to match, and so does the local it reads. Its logic stays a non-null presence check for now. Every caller that builds or reads this map probably needs a look, including the fragment that receives the message, since the cast type changes. A test should cover several entries with the same shareId and pin down that the user is still removed once and that the list holds each device id.